Adapters built on the shared view binders cannot tell a caller that a view holder has no binder position, such as when it is detached or being recycled, because the position lookup must always return an integer. It should be able to report "no position" so that callbacks never act on a made-up index.

Every `bindView` override takes a `getBinderPosition` lambda typed as returning a plain `Int`. That type gives a holder that no longer belongs to the binder no honest answer, so the base class probably has to return a sentinel or throw. I want the result to be nullable so that callers must handle the missing case. Because this is a signature on an abstract member, every subclass has to change in the same step: `MiniPlayerPage`, the author, banner, user, lyric, playlist, recognition and tag binders, and probably more. Any place that invokes the lambda, likely inside click listeners set during binding, then needs a null check that bails out instead of using the value. I still need to look for those call sites.

In `MiniPlayerPage` I also move to the queue's property-style `lastEnabledTrackIndex`. The fallback to 0 for a null queue stays. The related binder API change from `getViewType()` to `layoutResId` affects other binders but not this one. The tests should pin down two things. A callback that fires after its holder has lost its position must do nothing. The skip-next rule must be unchanged: indices below `lastIndex` show it, and every track shows it under MEDIA_PLAYLIST repeat.